Drawing actions on the 2D canvas come out far too large on high-density screens. Coordinates sent in a draw event should be treated as dp, so a rect at 10,10 with size 30 on a density-3 screen should cover roughly pixels 30 to 120. Today the logical size is shrunk a second time by the density, which inflates everything. Only density-1 screens look right, and that is also the only density the tests use. Drawings need to be sized correctly on every screen density.

In Canvas2DContext, the default "SizeInit" step's onPrepare sets the logical size to iCanvas.widthDp / density and iCanvas.heightDp / density. onDraw then uses canvas.width / size.width as xScale. The names suggest widthDp is already in dp, so dividing by density again probably applies the density twice. The xScale ends up as density squared instead of density. The existing comment's example of widthDp 1080 with density 3 treats widthDp as pixels, which is likely where the confusion began. At density 1 the division does nothing, so the current tests, which run at the default density, never exposed it. The fix is to pass widthDp and heightDp through unchanged and correct the comment so its example matches: widthDp 360 on a 1080-pixel canvas gives xScale 3. A custom "setSize" step replaces the default one, so I leave it alone. I should probably check that widthDp is really computed in dp wherever ICanvas defines it.

For the test, the canvasView helper needs a pixel-size parameter so I can lay out a 300-pixel view under the xxhdpi qualifier, which means density 3. I'll fill a rect at 10,10 with size 30. With correct scaling it covers about pixels 30 to 120, so pixel (100,100) should be black and pixel (150,150) should stay transparent. Under the old double scaling, (150,150) would also be filled, so the test tells the two apart.